The shop tests check the J23 web ticket shop and the J24 cart by building a bare WebView in a host activity and feeding it page calls. They never go through the running app. Nothing checks that the shop opens from home with the session, that a ticket added on the page shows on the cart tab's badge, or that SHOW_TICKET and similar calls actually navigate. The shop and cart jobs should be verified end to end through the app. The WebView test should keep only the bridge's own rules and the response cache.

Today WebShopTest covers two jobs at once. It signs in against the StubBackend, opens a TsWebView inside a ScreenHostActivity and loads the offer or cart URL. It then checks the loaded address, the injected localStorage scripts and the trailing "window.mobile.init()". It fetches the page over OkHttp to look for "send('LOGIN'" or "shoppingCart/count". For the cart, it posts an item directly to the stub, reads the count through ShoppingCartApi, and checks that SHOPPING_CART_ITEMS_CHANGED reaches webCallback. All of this runs on a view that nothing in the app drives. A regression in how home opens the shop, or in how the cart badge reacts, would pass unnoticed.

That journey now belongs in a separate test, ShopThroughAppTest. It starts MainActivity in paused looper mode, opens the shop from home and reads the token the app left in localStorage. It uses that token to post to the cart endpoint, sends SHOPPING_CART_ITEMS_CHANGED and HOME, and waits for the home destination and a badge of 1 on the shoppingCart tab. It also checks that SHOW_TICKET, SHOW_DC and EXTERNAL_LINK navigate or open where they should. The same pattern is being applied to the cards jobs, with CardsThroughAppTest next to a slimmed DiscountCardsTest.

With that in place, WebShopTest should keep only what a bare WebView tests well. That means the rule that page data is typed by its key and that data of the wrong type is dropped, plus the response-cache tests further down. I'll rename the first test to say exactly that. It keeps the LOGIN message carrying redirectUri and mobData, and the SHOW_DC message with a string instead of a card number. It asserts that only the LOGIN callback arrives. I drop the SHOW_TICKET message from it because the through-app test now covers it. I could keep the URL and script assertions here, but they would duplicate the new test's checks in a less faithful setting, so they go.

The whole cart test goes. With it go the fetch helper, the OkHttp imports, assertTrue and ShoppingCartApi. open() no longer needs the onNativeShoppingCart parameter, so init() is called with its default. Whether the default matches what the shop screen passes still needs a look. logIn no longer has to return the access token, and the accessToken field goes away. The sign-in itself stays, because the bridge and cache tests probably still rely on a signed-in session in prefs. The header comment should point readers to ShopThroughAppTest for the jobs.

One edge case: ShopThroughAppTest reuses WebShopTest.ScriptLog as its shadow. That must stay reachable from the other class, so I keep it intact and not private to this file. appRetrofit and runBlocking are still imported and probably used by the cache tests, so I leave them.

The remaining test should pin down that a well-typed LOGIN arrives as a LoginCallbackData with the right redirect and map. It should also pin down that a mistyped SHOW_DC produces no callback at all, not a null or a coerced value. The list of received callbacks must equal exactly the single LOGIN entry.